The Swing tests for the frag table panel and for the demo tree panel each carry their own code for finding a demo in the Demos tab's tree and double-clicking its row. The copies have drifted apart: the frag table tests pass silently when no demo matches the name, and one test just takes the first demo in the tree whatever its name. There should be one shared way for tests to look up a demo by name and open it, failing clearly when the demo is missing.

Right now FragTablePanelTest has its own doubleClickDemo. It looks up the JXTreeTable, walks every row, and selects and double-clicks each DemoTreeNode whose text matches. It never stops early and never reports a miss. componentsBuiltByACallerOpen walks the tree model's root separately and returns the demo of the first DemoTreeNode it meets. DemoTreePanelTest has private treeTable, demoNode, rowOf and doubleClick helpers that do nearly the same thing, but it throws an AssertionError when a demo or row can't be found.

I'm moving demoTree, demoNode, rowOf and doubleClick into SwingTestSupport as static helpers. That lets both test classes drop their copies and the JXTreeTable import, and lets FragTablePanelTest drop its tree-model imports. The shared demoTree finds the table through MainFrame.the() rather than a test's own frame field. The other option was leaving FragTablePanelTest with its lenient loop and only cleaning up DemoTreePanelTest, but then the two classes would keep disagreeing about what a missing demo means. The strict version catches mistakes, so I'm keeping that one.

The shared rowOf and doubleClick do not switch to the event thread themselves; the caller has to. DemoTreePanelTest therefore wraps them in onEdt. In FragTablePanelTest, doubleClickDemo now calls doubleClick(demoNode(name)) directly, the same way the old inline code ran, so I still need to confirm its callers are already on the event thread. componentsBuiltByACallerOpen now asks for demoNode("a") instead of the first demo found. That is probably what openDemo() loads, but I'll check. The existing tests that open demo tabs should keep passing unchanged.